In HWAutoCompleteAdapter, the local variable that runs the "vendor_autocomplete" request is named RetrieveGISDataWS. That name says nothing about vendor lookup and breaks the lowerCamelCase convention for locals. This misleads anyone reading or debugging the autocomplete code. The variable should get an accurate name, and behaviour should stay exactly the same.

The adapter builds a GetMemberDataA with the context, the "vendor_autocomplete" operation, txt1, an empty txt2, and a FragmentCallback whose onTaskDone handles the response. It then calls execute() on it. The local holding this task is called RetrieveGISDataWS. The capital letter makes it look like a type, and the GIS wording is unclear here because the call is a vendor autocomplete lookup. I'll rename it to vendorLookup, which says what it does and follows Java naming for locals.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so the constructor call and the execute() call are the only two uses I need to update. The constructor arguments, the callback body and the call to execute() stay the same. No other file needs to change. A test gains little beyond checking that the build still compiles and autocomplete still fills in vendor results.